The duty-status job test and the HOS recap job test each set up the same starting state on their own. They clear the demo driver's logs on the stub server, log in, pick the first truck on the vehicles screen, confirm the dialog, and sync logs and current data. Each also keeps a private helper that queues a sync work item for the current truck. The two copies can drift apart, and a third test needing a driver with a truck would copy them again. The goal is one shared way to reach that state and to run a sync action for the current truck.

Right now DutyStatusJobTest.driverWithVehicle runs the whole flow inline. Inside a synchronized block on the server it removes the driver's logs, then calls TestServer.logIn and builds a DriverSettingsStore. It builds VehiclesActivity, waits until the adapter has items, clicks item 0 and presses the positive button of the latest AlertDialog. It waits for a non-zero current vehicle id and then calls its private sync for ACTION_GET_LOGS and ACTION_GET_CURRENT_DATA. That sync builds a SyncDataService intent with the "com.braneto.gooddeal.gps." prefix and EXTRA_CURRENT_VEHICLE_ID, then hands it to TestServer.work. HosRecapJobTest has a near-identical copy, and its javadoc even says "as DutyStatusJobTest". So the duplication is admitted in the code.

I'm moving both pieces into TestServer, which already owns logIn, waitFor, work and settle. One helper queues an action for the current truck and reads the vehicle id from a fresh DriverSettingsStore. That way it needs no prefs argument and callers can't pass a stale one. The other helper runs the full setup and returns the DriverSettingsStore, so each test's @Before shrinks to one assignment. I considered a shared base test class. It would force an inheritance tree on tests that are otherwise independent. The static-helper style of TestServer fits better.

A few details need care. The log cleanup must stay under the server lock, and it has to read the user id before filtering, just as the HosRecapJobTest copy does now. The new helper should set the action and the vehicle extra exactly as the old private sync did, or the service may read a different truck id. In DutyStatusJobTest the offline-resend test calls sync("ACTION_SEND_UNSENT_EVENTS") after DispatchActivity starts. That call becomes the shared truck-scoped helper. The vehicle id lives in the settings store, so it should still be the id set during setup. The old sync returned the Intent, but no caller I know of uses the result, so void is fine.

Several other spots need updating. DutyStatusJobTest loses its imports of Intent, ListView, AlertDialog, ShadowDialog and SyncDataService. HosRecapJobTest loses the same setup code, plus its trivial settle wrapper in favour of calling TestServer.settle directly. Its remaining ShadowDialog and AlertDialog imports are probably still used by its own tests, so those stay. TestServer gains imports for ListView, AlertDialog, VehiclesActivity and ShadowDialog.

No new test is needed, since this is pure test-harness refactoring. The existing tests are the check. DutyStatusJobTest still asserts a non-zero current vehicle id after setup. The offline-resend test still expects the "Resting offline" event on the server with event type 12. Both suites should pass unchanged in behaviour. Any failure would point to a difference between the shared setup and the old inline copies.